Callers that reach a sub-controller's events object through the main controller must cast the result to the interface they expect every time. RegistrationManager does this more than a dozen times, for network, provisioning, presence, phone, IM and Genband contact events, and CallManager, SoundManager, WebViewClient and PresenceWatcherSubsClient do the same. The casts clutter long conditions and log lines, and a wrong cast only fails at runtime. Each controller accessor should hand back its events object already typed, so callers can use it directly with no change in behaviour.

Today every use of a sub-controller's events in RegistrationManager looks like `((INetworkCtrlEvents) mController.getNetworkCtrl().getEvents())` followed by the real call. That applies to the connection-type lookups, the IPv6 and VPN interface lookups, presence's `accountIsBeingDisabled`, phone's `removeAudioFixForAccount`, IM's `setGroupChatSessionsInactive`, and Genband's `setGenbandSubscription` and `unsubscribeFriendList`. It also applies to the many provisioning checks of `getLoginState()` and `getSkippedLogin()`. The cast is needed because `getEvents()` returns a general type, not the interface that controller actually exposes. The compiler therefore cannot check whether a given controller's events object has the methods being called. That only shows up as a ClassCastException when the code runs.

The fix belongs in the controller accessors, not in this file. `getNetworkCtrl()`, `getProvisioningCtrl()`, `getPresenceCtrl()` and the others should return something whose `getEvents()` is already typed to that controller's events interface. Probably this means parameterising the sub-controller type by its events type. Once that holds, every call site here can drop its cast and call straight through. One alternative the code suggests is a set of private helpers in RegistrationManager, such as one returning the network events and one returning the provisioning object. That would tidy this file but leave the unchecked cast hidden inside the helper. It would also leave CallManager, SoundManager, WebViewClient and PresenceWatcherSubsClient with their own copies. Typing the accessor fixes every caller at once.

One case needs care. The provisioning casts go to `IProvisioningCtrlActions`, not to an events-named interface like the others. Whatever `getProvisioningCtrl().getEvents()` ends up typed as must still offer `getLoginState()` and `getSkippedLogin()`. Otherwise the provisioning gates in `loginAccount`, `loginXmppAccount`, `loginAllActiveXmpp`, the logout-all path and the XMPP reconnect scheduling stop compiling. I need to check how the provisioning controller's events and actions interfaces relate before choosing its type argument. Where code assigns the result to a typed field or local, the types must also line up: PresenceWatcherSubsClient's `mPresenceCtrl` and CallManager's `phoneController` are both examples.

Behaviour should not move at all. The `-4` returns when provisioning login is not done and was not skipped stay as they are. So do the `!= LoggedIn` and `== LoggedIn` comparisons, the fallback that treats `eNone` or null connection type as Wi-Fi on VPN, and the IPv6 address placement. SoundManager's existing null guard on `getEvents()` before calling `onMicrophoneMuteChanged` stays meaningful, because the typed accessor can still return null. I only rewrite the expressions, and I keep the multi-line breaks in the log statements readable. Once nothing in this file refers to the now-unneeded interface imports, they may become unused and should be cleaned up.

Other files use the same pattern, and all of them have to change with this one. These include CallManager's connectivity, video, phone and presence uses, SoundManager's phone-events calls, WebViewClient's null connection-type check and PresenceWatcherSubsClient's constructor. Any further callers that still cast will keep compiling, since a redundant cast is legal. I should still look for them so the pattern does not linger.

Testing is mostly the compiler's job. The real check is that the project builds with no casts left at these sites and that each accessor's `getEvents()` resolves to the expected interface. At runtime I want to pin down a few things. With provisioning enabled and not logged in, `loginAccount` and `loginXmppAccount` return `-4` unless login was skipped. A cellular connection with 3G calls disallowed still blocks as before. The Genband subscribe and unsubscribe calls still reach the contact controller for the primary account.